The month view of a special reading app lists today with the phone usage last stored, not the usage happening now. If the app was used since the last snapshot, today's entry is stale or missing. Today's row should reflect current phone use, the way the range totals already do.

The month loader in CalendarRepository builds each day's summary with ReadingStatsRepository.buildReadingSummary. It always passes null for the live phone time, so today's row only sees the stored day.phoneMs. The range total, by contrast, feeds in the live figure. That is why a fresh usage session, for example ten minutes of WeRead in the foreground with a snapshot row still at zero, never shows up in the month listing.

I will fetch today's live value once with reading.fetchReadTimeForDay(today, hour), and only when YearMonth.from(today) equals the requested month. Other months never contain today, so the usage query would be wasted there. Inside the map I pass that value only for the entry whose date equals today and keep null for every other day, so past days still come from storage. The test seeds a zero snapshot for today, grants usage access, and emits an ACTIVITY_RESUMED event ten minutes ago. It then expects the WeRead page to list "$today: 10 min (phone)".